The comments fragment action code in CommentsFragmentAction carries needless indirection. Several single-use local variables hold a value only to pass it on at once. One branch reads the post state from the fragment arguments, casts it to a generic Parcelable and then casts it back. This makes a small dispatcher harder to read than it needs to be. I want that noise gone while every branch keeps returning and doing exactly what it does today, including failing the same way when required values are missing.

In CommentsFragmentAction, several branches of the dispatch bind a value to a local that is used only once. That covers the comments controller before openSocialOnboarding("comment_composer"), the article subject id before the store lookup, and the reply target comment before reading userID. Branch 6 is the oddest. BundleCompat.getParcelable with PostState::class.java already returns a nullable PostState, yet the code casts it to Parcelable? and then force-unwraps and casts back to PostState. The round trip adds nothing, and once it goes, the android.os.Parcelable import has no other use here. The fix is to inline each of these and return the typed getParcelable result with a single !!.

The behaviour has to stay identical, so I'm checking each edge case. The controller !! still throws when commentsController is null. The missing "arg_args" case still throws from !!, as the comment there promises, just without the extra cast. The article lookup still runs only for CommentTargetType.ARTICLE and gives null otherwise. The author name still comes out null when replyTargetComment, its userID, or the stored user is missing, because the safe calls chain the same way. Tests should cover branch 6 with and without a PostState argument, branch 7 for article and non-article subjects, and the display-name branch with a missing comment and with an unknown user.